When a category grid's filter changes, the movies cached under the previous request have to be dropped from the VOD cache database. The search task reaches that database through a general-purpose helper that is about to point at the history database instead. Stale rows must still be cleared.

When mFilterParams.changed is set, VodSearchTask builds a delete on VodMovieDao where QueryKey equals lastJson, runs it without detaching entities, and then calls detachAll so greenDAO's identity scope does not keep serving the deleted movies. It reaches the DAO through dbManager.dbHelper. Today that field is assigned the cache database, but DbManager is about to assign dbHelper to history. After that, this code would delete matching rows from history and leave the real cache untouched. I want the task to name its database directly, so I'll use dbManager.cache for both the delete and the detachAll. Keeping both calls on the same session matters, because detaching a different DAO would leave stale identities in memory.

Other callers of dbHelper probably need the same look to confirm which database each one means. A test should open a category, check that rows are cached under the first request's lastJson, pick a class, and assert the old key has zero cached rows while the new key holds only the narrowed movies.